The report navigation bar (layout_report_navigation) should bind through the same binding type that ReportNavigationView now expects, with its close and validate buttons reachable. At present the data-binding mapper cannot build a usable binding for this layout, so the navigation bar cannot be inflated.

For the layout_report_navigation tag, the mapper's lookup currently does `new ReportNavigationBinding(bindingComponent, view)`. ReportNavigationBinding is now an abstract base. ReportNavigationView is switching its `binding` field and `inflate` call from LayoutReportNavigationBinding to this type. An abstract class cannot be instantiated, and its protected constructor also takes the individual views. So this branch has to return a concrete subclass that maps the layout's views and passes them up. I point the case at TabsBindingImpl and swap the import to match. The name is unclear for this layout, so I still need to confirm that TabsBindingImpl extends ReportNavigationBinding and maps btnClose and btnValidate into the base constructor's parameter order. Otherwise btnCancel and btnConfirm would hold the wrong views.

The tag check and the IllegalArgumentException for an unexpected tag stay as they are. A test should inflate ReportNavigationView and check two things. First, `binding` is a ReportNavigationBinding. Second, btnCancel, btnConfirm and the other buttons are non-null, and clicking them reaches the listeners that bindClickListeners sets up.